When async highlighting runs more than once while the user is typing, an older task can finish after a newer one. Its matches then get painted onto text that has since changed, so colours land on the wrong characters. Each run's results should be applied only to the exact text they were computed from. Out-of-date results should be dropped rather than shown.

Today asyncHighlight snapshots the editor text into a String and starts a JASAsyncTask. MatchesInBackground writes its results straight into the shared field SyntaxHighlight.this.lst and returns null. ApplyMatchesPostExecute then reads lst and paints whatever is there. With two overlapping tasks, whichever background step finishes last overwrites lst. Whichever post-execute runs applies that list, even if it was computed from an earlier, longer text, so spans point at the wrong offsets. The shared field is the cause.

I'll have doInBackground return the matches. onPostExecute then receives them as its argument and casts them to List<Matched>, which needs an unchecked-cast suppression. I'll also give ApplyMatchesPostExecute the same snapshot string. Before removing and reapplying spans, it checks that the snapshot still equals the editor's current text, and it skips if not. Comparing text is simpler than tracking a generation counter, and it also accepts results when the text happens to match again. lst is still assigned there, probably for other readers.

A test should queue the background runnables. It starts one highlight on a longer text, shortens the text, and starts a second. It then runs the second task before the first and idles the main looper. Finally it asserts that the highlighting matches the current code.